The window's request lock is exposed under the unclear name "locked2" through its getter and setter. That name says nothing about what it guards and sits awkwardly next to isLocked(). I want it renamed to something descriptive across the window class, its callers, the comments and the tests, with no change in behaviour.

The DataSetWindow flag behind isLocked2/setLocked2 is the one value guarded by cacheRequestLock. shiftTo sets it when it hands out a request. processRequest clears it when the request goes back to the pool. ChartDataSource clears it in two places: before it shows the result dialog, and after it commits or returns the request in the message handler. The "2" suffix means nothing and is easy to confuse with isLocked(), which the test asserts separately. I am renaming the field and accessors to windowLocked, isWindowLocked and setWindowLocked. I am keeping the synchronized accessors as they are and not merging the flag into isLocked(), because the two states are probably distinct.

The rename has to reach every call site. In ChartDataSource both setLocked2(false) calls become setWindowLocked(false), right after returnToPool in each path. DynamicListAdapter.isLocked and the adapter comments that mention locked2 also change, along with the Javadoc and comments in DataSetWindow and the setter call in DataSetWindowTest. Behaviour stays the same. The existing test, which clears the flag after returnToPool and asserts isLocked() is false, should pass unchanged apart from the new setter name. Any remaining locked2 references elsewhere still need a search.